The image gallery list shows blank tiles with no name and no picture, and tapping a tile does nothing. The gallery groups the server returns should show their name and image, and a tap should open that group's page.

The inner data class of ImageGalleryGroup keeps two sets of fields. One is the group fields (group name, group image, group id). The other is a set of @Ignore'd fields bound to "media_image", "page_id" and "tag_name". ImageGalleryAdapter reads only the second set, through getTagName, getMediaImage and getPageId. The tiles come out empty and the click does nothing, which suggests those JSON keys are probably not in the gallery payload and the values sit in the group fields instead. I could add fallbacks that try both sets, but that keeps two names for one value. Instead I'll drop the three stray fields, their getters and the now-unused Ignore import, and point the adapter at getGroupName, getGroupImage and getGroupId.

The adapter's empty checks stay, so a null name still shows "" and a null id still skips the listener. Library and Syllabus carry the same kind of leftover @Ignore fields and need the same cleanup. A test should load a gallery response and check that each row shows the group name and that a tap passes the group id to the listener.